API responses are checked for success by comparing the response code against a bare literal 0. The check is repeated across many activities and tasks, so the meaning of 0 is unclear to readers and easy to get wrong. Success checks should read clearly and share a single definition of "success", with no change in behaviour.

In ConfirmationActivity there are three checks against a literal 0. After registration confirmation, any respCode other than 0 shows the error alert, and exitOnError is false only when the code is 6. In the handleResult that resends the code, the activity shows a MessageBox when the code is not 0 and a popup when it is 0. The same `== 0` test also appears in DialVoIPTask, SyncContactsTask, CheckCliTask, TransferCreditDetailsActivity and several other tasks. I want one named success code in the shared constants class under main so every caller refers to the same thing. Changing the helper in APIResult to return a boolean would also work, but TransferCreditDetailsActivity reads "RespCode" itself, and some callers need the raw code, for example the check against 6 here. So I keep the int comparisons and only swap the literal.

Each file needs the import of main.Constants. I am leaving the 6 alone for now, since naming it is a separate decision. The constant must equal 0 so nothing changes. A test should confirm that code 0 still takes the success path and that a nonzero code still takes the error path, including the case of 6, where the screen stays open.